The dispatch classes that implement Function1 and Function2, ValueConverterDispatch among them, name their invoke parameters with single letters such as a, b and o. In a long switch that casts the same argument many times, the name says nothing about its role. Readers have to keep checking the signature to follow the code, and comments that mention the argument read awkwardly. I want the parameters named for what they are: value for the single argument, and first and second for the pair. Every class should follow the same convention. Behaviour must stay exactly the same.

ValueConverterDispatch.invoke takes a single Object named a and switches on kind. Most branches pass it straight to a helper such as l61.b, ll1.a or mm1.c. Some branches cast it first: hq0 or h91 for the lj1 overloads, Map.Entry for m42.a, String for mi1.a, and several types for the me1 overloads. Case 3 throws ClassCastException for any non-null argument and otherwise calls lh0.a(null). The default branch handles kinds 29 and above, and negatives, through mm1.g. None of this logic needs to change. The only problem is that a, repeated about thirty times, gives the reader nothing to hold onto.

I'm renaming the parameter and every use of it to value. That matches what the sibling single-argument classes (SingleArgDispatch, TypedSingleDispatch, ViewBinder) are getting in the same sweep. The two-argument classes get first and second, and ObjectTestDispatch gets values, bundle and view. I considered more specific names per branch, but the argument means something different in each case, so only a neutral name fits the whole method. The casts stay where they are, because they choose the overload at compile time. Moving them or adding local variables would risk binding a different me1 or lj1 overload. A pure rename keeps every resolved call the same.

The one spot that needs care is case 3. The null check has to test the renamed parameter, and the call must still pass a literal null, not the variable. That way the behaviour for null and non-null input stays exactly as it is. Comments that name the old parameter need updating too. ViewBinder's comment says "Only o varies", so it has to follow the rename. The comments in ValueConverterDispatch don't mention a by name, so they can stay. Parameter names are not part of the JVM signature, so callers of invoke are unaffected.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a small test is still worth having. It would check that case 3 throws ClassCastException for a non-null argument and reaches lh0.a for null. It would check that a cast branch such as 14 or 22 throws for an argument of the wrong type. And it would check that an out-of-range kind, for example a negative one, still reaches mm1.g.